The render thread leaks resources and can hang or get stuck. After a photo is processed, the object used to render it is never freed. The colour-effect file opened for a photo is never closed. Stopping the thread can block forever when the branch that counts down the shutdown latch does not run. If preparing a recording fails, the thread still reports that recording started and stays in the pending state, so no new recording can begin. Teardown also skips several GL objects and the surface texture. All of these need fixing so that repeated use stays stable.

Photo capture builds a render object `r`, passes the buffer to `h.processBuffer(rb)`, and then clears `mPhotoHandler` and `mPhotoBuffer`. Nothing ever calls `release()` on `r`, so every photo leaves its resources behind. I release it right after processing, next to where the other photo fields are cleared. The LUT path has a similar problem. A `FileInputStream` is opened for `mLutPath`, and the catch only logs the error. The stream is never closed on success or on failure. I add a finally block that closes it when it is non-null, and it logs a close failure as a warning instead of rethrowing. A close error should not turn a finished photo into an error.

In shutdown, `c.countDown` runs only through `sender.sendShutDown` inside the guarded branch. When that branch is skipped, the wait that probably follows in the try block never returns. The fix is an else branch that counts the latch down directly. It does not change how the guarded path behaves.

For recording, the start method sets `mRecordStatus` to `RECORD_PENDING`, calls `prepareRecordBundle`, and then always calls `sendRecordStatus(true)`. When preparation throws, the catch only sends a camera error. The status stays pending, so the `NO_RECORDING` check blocks every later attempt, and the camera is still told recording began. I reset the status to `NO_RECORDING` in that catch. I also send the record status only if the status is still `RECORD_PENDING` afterwards. Checking the status keeps the method's shape simple, so I don't need a return value or a rethrow. The catch path already reports the error to the listener.

In the release method only `mFrameBufferResult` and the window surface were torn down. I release `mFrameBufferEP`, `mFrameBufferCamera`, `mTextureDrawer`, `mTextureWidowSurface` and `mSurfaceTexture` in the same null-check-then-clear way, before the window surface. I still need to confirm that nothing uses these objects after release. Tests should cover several things. A failed bundle preparation should leave the thread able to start recording again and should not send a true record status. Shutdown should return when the guarded branch is skipped. The LUT stream should be closed even when applying the effect throws.